The map screen has two problems. If the first location fix fails because location access is denied (location type 62), the screen shows a warning once and then never loads the business points, even after later fixes succeed. Tapping a marker often shows no station name: matching relies on exact text equality of coordinates, which rarely holds. A failed match also quietly changes the selected station id to the last entry. Points should load on the first good fix without stacking warnings. Every tapped marker should resolve to its own station.

In the location listener, the first fix clears `isFirstLoc`, recentres the map, and then checks the fix's type. For type 62 it only builds and shows a `SweetAlertDialog`. Points are requested only on the other branch. Because `isFirstLoc` is already false, later fixes, which arrive every 5000 ms, only move the location dot, so a first fix of type 62 means the points never load. My fix is to set `isFirstLoc` back to true in the 62 branch. The next fix then goes through the same path again, recentring the map and retrying. Once that retry exists, a fix of type 62 every five seconds would open a new warning each time. I will create and show the dialog only when `mSweetAlertDialog` is null or not showing. I am not moving the `isFirstLoc = false` assignment below the type check, because the recentring and the existing structure can stay as they are.

For marker taps, the loop assigns `id` on every pass before it tests anything. When nothing matches, `id` ends up holding the last entry's id while the title stays empty. The test compares the server's `lng`/`lat` strings with `lat`/`lng`, which are probably the marker's coordinates converted to text. A double rarely prints exactly as the server wrote it, so matches fail. I will keep the crossed pairing, where the stored `lng` field is the latitude and `lat` is the longitude. But I will parse the stored strings and compare them with `markerPosition.latitude` and `markerPosition.longitude`. Those are probably the same doubles the markers were placed from, so exact equality is appropriate there. Entries with an empty coordinate have no marker, so I skip them before parsing. That also keeps `Double.parseDouble` from throwing on them. I will assign `id` only inside the match. The Log calls still print the string values, and that is harmless.

In the reverse-geocode callback, I will destroy `mGeoCoder` once the address arrives so it is released. I still need to confirm that a fresh geocoder is created on each tap. A single shared instance would be unusable after its first result.

A test should feed a fix of type 62 and then a valid fix, and check that points are requested exactly once with only one warning dialog. It should confirm that tapping a marker shows its station title and id. It should also confirm that a position matching no entry leaves `id` unchanged and shows no new window, and that entries with empty coordinates do not throw.